Each screen test that talks to the stub backend builds its own signed-in user by hand: a user id, sometimes a username, the Theme_Melody theme the bottom sheets need, and sometimes a role list, then saves it as the active user. The same block is copied across many test classes. Signing in should be a single shared step, so new tests get it right without copying.

Today PersonnelDocumentActivityTest, PersonnelManualSettleActivityTest, PersonnelSaleFactorActivityTest, GatewaySelectorTest and ImageProfilesActivityTest each create a VmUserData, set user_id, set current_theme to "Theme_Melody", optionally set username or replace allowed_roles with Arrays.asList, and call UserManagementService.saveActiveUserInStorage. AppHost already holds startBackend, so I am putting a static sign-in helper there. It takes the user id, a username that may be null, and a varargs list of roles, and it returns the saved user so a test that changes it can save it again. Calling it with no roles must still work, as for the sale-factor and image-profile tests.

Instead of assigning a fixed-size Arrays.asList, I add the roles to the existing allowed_roles with Collections.addAll. That only works if VmUserData gives allowed_roles a mutable, non-null list from the start, which I still need to check. The theme stays hard-coded because every caller needs it. At the same time the test classes drop their own server field and shutdown, moving that to a shared base class. The tests should confirm that the role-gated actions still appear once roles come through the helper.